The security centre repository interface no longer matches what the rest of the app needs. Every method returns a nullable untyped value, even though callers such as SecurityCenterManager treat the results as flows and mix them with flow-based failure paths. Several method names describe guesses (settings, overview, bind status, verify methods) rather than the actual backend operations. The manager also calls signatures that the interface does not declare, such as a four-argument phone bind, so the two disagree. I want the repository contract to name the real operations, take request objects consistently, and return flows the manager can use directly.

Today SecurityCenterRepository declares about two dozen methods, and all of them return Any?. The parameter names switch between item, body and request with no pattern. Some names are vague: getSecuritySettings, getSecurityOverview, getBindStatus, getUnbindStatus, getVerifyMethods and checkSecurityStatus(status: Int) say nothing about which backend call they wrap. SecurityCenterManager, on the other side, calls repository.changePassword(oldPassword, newPassword), repository.unbindEmail(authToken), repository.bindGoogleAuthenticator(...) and a four-argument repository.bindPhone. None of these match the interface, which takes request objects and has no bindGoogleAuthenticator at all.

The manager also builds a flow<Result<String>> { emit(Result.Failure()) } in one branch of an if and calls the repository in the other. That only makes sense if the repository returns a Flow. So the root problem is a contract that fits neither its callers nor the service underneath. The Any? return type hides the mismatch in shape, but the call sites still disagree on names and arguments.

My plan is to make every method return Flow<Any> and rename each one after the endpoint it actually calls: thirdBindList, getGAState, thirdInitState(type), thirdUnbind, generateGoogleAuth, securityItemsVerify, thirdHtx, googleAuth, thirdBind, enableGALogin(bizType, enable, authToken), getSecurityItems(bizType), thirdLogin, thirdAuth, thirdList and thirdBindPublic. sendVerifyCode and getVerifyCodeStatus go away; enableGALogin and getSecurityItems take their slots. I will update the Chinese doc comments to match: generate Google code, enable or disable Google auth, get security items. Every request parameter will be called request.

I considered giving each method a concrete typed result, which the class comment itself hints is missing. That would widen the change into every model and implementation, though. Flow<Any> fixes the async shape and the naming now, and typing can come later. The class comment will still say the caller has to know the concrete result type, so the manager's existing unchecked casts stay as they are.

On the manager side I wrap the arguments into the request types: ChangePasswordRequest(oldPassword, newPassword), UnbindItem(authToken), and GoogleAuthItem passed to googleAuth. The phone bind needs care. BindPhoneRequest takes (countryCode, phone, phoneCode, bindToken), and countryCode has to be non-null, so a null countryCode becomes an empty string while bindToken is still passed through as is. I'll rewrite the comment there so it no longer says countryCode passes through unchanged. Flow<Any> is non-null, which removes the null-result case that Any? allowed. Anything that checked for null probably needs a look.

Beyond this file, the repository implementation has to be renamed and switched to flows. The same goes for any fakes or mocks of the interface and any other callers of the old names, such as sendVerifyCode or getVerifyMethods. The manager's imports grow to cover the request and third-party body types.

Tests should pin down a few things. The manager should send an empty countryCode and keep a null bindToken when binding a phone. It should build GoogleAuthItem(true, "", "") style values when codes are missing. unbindEmail and changePassword should wrap their arguments in the right request objects. The failure branches should still emit Result.Failure when phone or phoneCode is null. A fake repository that compiles against the new interface will confirm the contract itself.